The code that installs an update once its download finishes names its download-manager cursor `c`. Other parts of the project use similarly cryptic locals like `mbean`, `posi` and `obj`. These short names make the logic hard to read. I want them replaced with descriptive names, and the behaviour must stay exactly the same.

In PushService, the download-complete handler reads the download id from the intent with -1 as the fallback. It queries DownloadManager filtered by that id into a cursor named `c`. If `moveToFirst` succeeds, it reads COLUMN_LOCAL_URI, builds an ACTION_VIEW install intent with FLAG_ACTIVITY_NEW_TASK and starts it. It then closes the cursor. The only problem is readability: a one-letter name says nothing about what it holds. So I rename it to `cursor` and leave every call and condition untouched. I keep this separate from any restructuring, such as try/finally around the close, so the rename stays purely mechanical.

The same cleanup runs through UpdateManager (`mbean` becomes `updateMessage`, `d` becomes `display`) and BookSyncTask (`object`, `posi` and `obj` become named JSON builders). In every file, JSON keys, string literals and control flow must stay identical. The compiler is the main check here, and a quick smoke test of the download-install path should confirm nothing shifted.